Some names in CustomContainerActivity give no hint of what they do, which makes the drawer header and resume logic hard to follow. The list of movies that the rotating header image is drawn from is called imageItems1. The method that onResume calls to pick a random movies or TV section when the container is empty is called onResu, a truncated word. These fields and methods should have names that describe their purpose, and their comments should match. The app's behaviour must not change. This is part of a wider effort to clean up unclear names across the app.

At present the activity keeps an ArrayList<ImageItem> field named imageItems1. It is filled from the "HEADER_PROFILE_IMAGE_MOVIES_LIST" entry in shared preferences inside changeBgOfHeaderProfileImage. A timer task picks a random entry from it and stores it in imageItemForHeaderProfileImage, guarding against an empty list because nextInt(0) would throw. The runnable built in initRunnable reposts itself only while the field is non-null. Separately, onResume calls onResu. That method returns early if frame_container already holds a fragment; otherwise it picks movies or TV shows at random.

Nothing here is functionally wrong. The problem is readability. The trailing "1" in imageItems1 hints at a sibling list that does not exist, and the name says nothing about the header. "onResu" reads like a typo of onResume, so a reader could easily take it for a lifecycle override.

I am renaming the field to headerImageItems, because it is only ever the source list for the header image. I am renaming the method to showRandomSectionIfEmpty, because it runs only when no fragment is in the container and then chooses a random section. I considered a shorter name such as pickRandomSection, but that would hide the early return, and the early return is the main behaviour a reader needs to know about. Only the method is private; the field has package access, so the rename may reach beyond this class. I still need to search the file to be sure no other references remain, for example in other lifecycle methods or callbacks.

The Javadoc on initRunnable mentions imageItems1 by name, so it has to be reworded to say headerImageItems. The comments on the empty-list guard and on showRandomSectionIfEmpty already describe the behaviour correctly and can stay as they are. I will keep every condition exactly as it is: the non-null check in the runnable, the non-null and non-empty check before random.nextInt, and the findFragmentById early return. That way the only thing that changes is the names.

A test should confirm three things. First, on resume with an empty container, a section is still selected, and on resume with a fragment already present, nothing is selected. Second, the header still cycles images once the preference list is present. Third, an empty stored list still causes no exception. Beyond that, compiling the project is the main check for a pure rename.